Several dialog classes carry unclear local and parameter names. There is a `display1` that has no `display` alongside it, a countdown parameter called `delta` that really holds the seconds remaining, and an `isOPen` listener parameter. These make the dialog code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In BindPhoneDialog, `updateCountdown(int delta)` treats its argument as the number of seconds still left. A positive value is shown as "Ns" on `sendCodeTv` and makes `sendedCodeTv` visible. Zero or less restores "发送验证码". Calling that value `delta` suggests a step or difference, so I'll rename it `secondsLeft`. The `display1` local from `wm.getDefaultDisplay()` is used only to size the dialog at 80% of the width. The "1" suffix hints at a second display that doesn't exist, so plain `display` is clearer.

The same `display1` pattern appears in InformDialog, PrivacyDialog and PushSettingDialog, so I'll rename it there too. I'll also fix the `isOPen` casing in `PushSwitchListener.onPushSwitchChanged`. None of these names is visible to callers. Java parameter names don't affect overriding implementations, and the locals are method-scoped. The width factors (0.8, and 0.7 for PrivacyDialog) and the countdown logic stay exactly as they are. No new test is needed. Compiling and checking that the countdown text still switches at zero is enough.